The "help with selection" request form behaves backwards. The name, phone number and wishes fields can only be edited while a request is being sent. The send button can be clicked only while something is loading, and its loading state follows the `checked` flag instead of the request. The form should let people type when nothing is loading and lock the fields while sending. The button should be clickable once `checked` is set and should show loading while the request or the location lookup runs. The screen must also build against the renamed parameters of the shared field, button, alert and location helpers.

Right now `HelpWithSelectionContent` passes `enabled = isLoading` to all three text fields. They are locked in the normal state and editable only during a send. The send button gets `enabled = isLoading || isLocationLoading` and `loading = checked`. It is inert until a request or location lookup starts, and it shows its loading look whenever the `checked` flag is set. That looks like two arguments swapped and a missing negation, not a logic problem in the model. The old parameter names probably made this easy to get wrong: `errorReactive` held the error state and `error` held its text.

The shared components are being given clearer names at the same time, so I'm fixing both together. Fields take `value` for the content, `error` for the reactive error state and `errorText` for the message. The button takes `enabled` and `isLoading`. The alert takes `confirmButtonText`. The location helper becomes an extension on the context with an `onGetLocation` callback. With those names, the correct wiring reads almost like a sentence: `enabled = !isLoading` on every field, `enabled = checked` and `isLoading = isLoading || isLocationLoading` on the button. I could keep the old names and only flip the booleans. But the same rename is already reaching other callers, such as `BlueFilledButton` moving from `title` to `text` and `navigateFromMenu` moving from `isAuth` to `isAuthorized`. Leaving this screen on the old names would simply stop it compiling.

Some behaviour has to stay put. The comment above the location call says `isLocationLoading` is reset only inside the callback, so it stays true until a city arrives. Folding it into the button's loading flag means the button shows loading for that whole time. That is what I want, since a request without a city should not go out. The callback body stays as it is: `model.setCity(city)`, then clearing the flag. The length guards of 101, 11 and 501 characters, the phone mask and the IME actions stay unchanged. Both error dialogs keep their titles, texts and dismiss handlers; only the confirm label parameter is renamed.

Beyond this file, every other caller of the renamed field, button, alert and location helper needs the same treatment. I still need to look through the project for any left behind. The route command's `params` also tightens from nullable to non-null ints. That probably doesn't touch this screen, but anything constructing it elsewhere must now pass non-null values.

A UI test should pin down the corrected states. With `isLoading` false, all three fields accept input. With `isLoading` true, none do. The send button's enabled state follows the `checked` flag alone and does not depend on loading. The button shows loading exactly when `isLoading` or `isLocationLoading` is true. It is also worth checking that a location result clears `isLocationLoading` and sets the city on the model.